The KDoc comments on the xStocks DTOs in the assets data package are written in Russian. Contributors who don't read Russian can't follow what the metadata fields mean. Rewrite them in English with the same meaning so the documentation is readable by the whole team.

XStockMetaDto describes the `meta` block of the xStocks search or listing. Its class doc says it is separate from CatalogMetaDto, and it covers data mode, source, generation time and the privacy declaration. Each of those is explained in Russian, as are the per-field comments on dataMode, source and generatedAt. The sibling types XStockEnvelopeDto, XStockListEnvelopeDto and XStockListMetaDto use the same Russian style, so I'm translating them all together to keep the package consistent. The other changed files probably hold more of the same and still need a look.

Only comments change. The @Json names "data_mode" and "generated_at", the field types, and the privacy property (which has no comment) stay exactly as they are. Moshi mapping is therefore unaffected, and no test needs to change. I keep the [CatalogMetaDto] link intact so the KDoc reference still resolves. I also make sure the translation doesn't overstate anything, such as what "source" means.